The video timeline domain type and the screens around it carry the unclear name "FenbeFen". It says nothing about what the type holds: a camera's recorded segments over an interval. Rename it to something descriptive across the domain, repository, presenter, fragment and playback view, so the code reads plainly. Behaviour stays the same.

PlaybackTimelineView keeps a nullable FenbeFenDomain and takes one in setData. setData sets currentTimeSec to the first segment's startTime, or to the data's startTime when there are no segments. Nothing about that logic is wrong. The trouble is the name, which is unclear and matches neither the KDoc ("a camera's video timeline for an interval") nor the TimelineView interface it is used with. I'm renaming the data class to TimelineDomain. Here that means swapping the import, the field type and the setData parameter, and leaving the body untouched.

The rename has to happen everywhere at once or the build breaks. That covers VideoRepository.timeline, the TimelineView callbacks (onFenbeFenLoaded → onTimelineLoaded), the presenter's loadFenbeFen/showFenbeFen, the fragment class, and UnitVideoController. It includes UnitVideoController's Bundle deserialization cast. A saved instance state from an older build would probably fail to deserialize under the new class name, so that path deserves a look. A test only needs to confirm that everything compiles and that setData still picks the first segment's start, or startTime when the segment list is empty.